The login screen and other screens no longer compile. They still call validation and error-display helpers as extension methods on String, and they still use a setter method to register the auth listener. The shared helpers and view models now expose these differently. Every caller needs to match, so the app builds again and behaves as before.

This activity registers itself with `viewModel!!.setAuthListener(this)`. It checks input with `strPhone.isValidPhone()` and `strPassword.isValidPassword()`, and it shows errors through `message?.showAppErrorMessage(this)`. The view model now exposes `authListener` as a Kotlin property, and the validators and `showAppErrorMessage` are probably plain top-level functions that take the string as an argument. So these call sites have to change shape. I will assign `authListener` directly, call `isValidPhone(strPhone)` and `isValidPassword(strPassword)`, and call `showAppErrorMessage(message, this)`. The safe-call in `onFailure` is pointless because `message` is a non-null `String`, so I drop it.

The logic has to stay the same. Phone is still checked before password, only the first invalid field gets focus, and `onLogin` runs only when both pass. The same rewrite is needed in the register, forgot-OTP, company-info and cheque-deposit screens. Those also touch `makeLinks`, `getReferalCode`, `loggedInUser` and `printLog`. Other callers probably still need a look. A test should confirm that an invalid phone focuses `etPhone` and shows the phone message, not the password message.